The WalletData fields are named inconsistently with the rest of the wallet model. `balances` holds a WalletBalance, and `rpcBalances` holds the RPC answer. `utxoCount`, `primaryReceive` and `receiveAddresses` also don't match the names used elsewhere. Rename them so the dashboard data reads clearly next to the gateway and the balance logic that fill it.

Today WalletData carries `balances` for the computed WalletBalance and `rpcBalances` for the getbalances answer. A reader expects plural `balances` to be the RPC object, so this is confusing. The other fields drift the same way. `utxoCount` sits next to code that speaks of unspent outputs, and `primaryReceive`/`receiveAddresses` hold ReceiveWallet values, not addresses. Nearby code is being renamed in the same spirit: PeerInfo `address`, WalletTransaction `timestampSeconds`, ReceiveWallet `received`/`pending`/`deposits`. WalletData should match that. I'm choosing `balance`, `balances`, `unspentCount`, `receiveWallet` and `receiveWallets`. These mirror the types and the BalanceResolver inputs, so I'm not inventing another vocabulary.

Because the name `balances` moves from one type to another, every use needs checking. Some call sites may still compile but silently read the wrong thing, so I can't rely on the compiler alone. The gateway that builds WalletData, the UI and the tests all need to be updated. A test should build WalletData through the gateway and check that `balance` is a WalletBalance and `balances` keeps the raw RpcBalances.